In the DateTimes class, the getter for a field's opening time is named getFieldOpentime, with a lowercase "t". That breaks camelCase and the casing of the related time accessors, so callers are easy to get wrong. Rename it to getFieldOpenTime so the public API reads consistently.

Right now getFieldOpentime builds a Calendar from the first entry in times and the date from getDateAsCalendar, parsing the time with an "HH:mm" SimpleDateFormat. The closing-time logic in the same class calls it to check whether the opening time is after the closing calendar. If it is, closing rolls over to the next day, as the Italian comment explains. The only problem is the name: "Opentime" doesn't follow camelCase. I'm renaming the method rather than adding a correctly named alias, because an alias would leave two names for one thing and keep the bad one alive.

Inside this class I update the internal call in the closing-time check, and the logic stays the same. Other classes, adapters or views that call getFieldOpentime probably need updating too, so I'll search the whole project for the old name. Because the class is Serializable, a rename could matter if anything maps getter names reflectively, for example JSON bean mapping. That still needs a look. A test should confirm that getFieldOpenTime returns the same Calendar as before and that the next-day rollover still happens when closing is earlier than opening.